The ExoPlayer adapter is full of statements that do nothing. Values are read and thrown away, a `StringBuilder` is built and dropped during release, `ImmutableList.of()` is called with no result used, and there are needless casts, raw collection types and unused imports. The same pattern appears in the player event listener, which calls `error.toString()` and ignores the result. This noise makes the adapter hard to read and review. It also hides what prepare, release, stop and seek really do. The goal is to clear it out so the code is easier to follow, with no change in player behaviour.

The adapter drives the player by hand. In prepare, it registers the `PlayerEventListener` on `player.l`, but only when `listenerSet.g` is false. It then builds media sources for the single-item list, wraps them in `i1_2.c_2` holders, and inserts `m0_2.d` entries into `holders` before building the `o1_2` timeline. Release tears down the audio track, the wake lock and wifi lock managers, audio focus and the surface. Stop and seek update state and post tasks. Scattered through all of this are statements with no observable effect, and they make each step harder to read.

The clearest case is in release. Before `player.G()`, the code takes an identity hash of the player, reads `f0_2.e` and `t0_2.a`, reads `t0_2.b` inside a `synchronized (t0_2.class)` block, and sums lengths through `androidx.constraintlayout.core.motion.key.a_2.a`. All of that only sizes a `StringBuilder` that is created and never used. I want to delete the whole block. Before I do, I need to confirm that `a_2.a` is a pure length calculation. I also need to check whether anything relies on this being the first place `t0_2` is touched, since removing the reference could move its static initialisation elsewhere. I expect neither to matter, but both need a look. Release and stop also end with bare `ImmutableList.of()` calls. Once they go, the Guava `ImmutableList`, `HashSet` and `t0_2` imports have no users.

In the wake lock and wifi lock paths, a local `held` is read from the manager's `c` field and never consulted. I am removing that local only, so `release()` is still called whenever the lock is non-null, exactly as today. In seek, `exo.E = exo.E + 1` becomes `exo.E++`. The dead read of `m0_2.e0` into `unused` goes. The `(m0_2)` cast on `exo.j.n` is dropped, which only compiles if that field is already typed as `m0_2`, so the compiler will confirm it.

In prepare, I am typing `mediaSources` as `ArrayList<i_2>`. That makes the cast in the holder loop unnecessary, and `holders.add(j + 0, ...)` becomes `holders.add(j, ...)`. The `eventListener` alias for `listener` is also inlined. I am leaving `newHolders` raw for now, because its element type is tied to how `i1_2` consumes it and that needs checking separately. I considered a broader rewrite that goes through public player APIs instead of the internal fields, but that would change behaviour and sits outside a cleanup. I am keeping every side-effecting call in its current order.

One related change lives in `PlayerEventListener`. The error handler calls `error.toString()` and ignores the result before `printStackTrace()`, so that call goes too. The rest of the handler stays as it is: the adapter is still marked `released` and the error listener is still invoked.

Since nothing should change at runtime, tests should fix the current behaviour in place. After prepare, the listener is registered only when `g` is false, and the timeline holds the one media item at index 0. Release still frees the wake lock, wifi lock and surface, and clears `O`. Seek still increments `E` by exactly one, and when `a()` is true it posts a `c0_2` task to the target's handler. An error still reaches `errorListener`.